When a purchase order line has a fractional quantity and the received goods are split across more than one store, the Goods Receipt Note flow has no test showing that this works. For example, 0.3 might be split as 0.1 to the main warehouse and 0.2 to the showroom. Splits like this can trip up quantity matching, because 0.1 + 0.2 is not exactly 0.3 in floating point. We want an end-to-end check that such a split totals correctly, that the GRN saves successfully, and that both store allocations are stored on the saved line.

The existing GRN tests drive the real screens against the fake server. They open the GRN card, create a new note, pick a purchase order through the `txt_inp_text` autocomplete, then allocate stores from the store picker launched by `iv_store`. All the seeded quantities appear to be whole numbers, so nothing exercises decimal allocations. The risky case is a split whose parts, added in binary floating point, don't land exactly on the ordered amount. A strict equality check between the allocated total and the line quantity could then reject a valid receipt, or show a wrong total. I'm not asserting that the current code has this bug. I want a test that pins the behaviour down either way.

Rather than add a new fixture, I'll change PO-0002's line in the store before opening the activity. I update `ErpDocProducts` where `DocID` is 6326508500000000002 and set both `ProdDocQty` and `ProdContactQty` to "0.3". Setting both probably matters, because the received/contact quantity is likely what the store allocation is checked against. The flow is: choose PO-0002, wait for the single product row ILB-0750, open its store picker, and enter 0.1 for Main Warehouse and 0.2 for Showroom Store, pressing `btn_ok` after each. The running total in `txt_qty` should then read "Store Qty.: 0.3000", which checks both the summing and the four-decimal formatting. After that I save the picker, return its result, and save the GRN.

The test asserts three things. The success dialog says "Goods Receipt Note GRN-0002 saved successfully.", which means the note got the next number. The saved document exists. Its product line carries exactly two `ProductStoreTransactions` entries, so neither allocation was dropped or merged. If the test fails on the total or on the save, the fix belongs in the allocation-validation code, probably with a tolerance or decimal arithmetic. The test itself stays as written.